Decrypting input that is longer than the IV but too short to also hold the authentication tag does not reliably give the same "no plaintext" result as a wrong password or a non-ciphertext. Any such undersized input should simply yield null, and the tool should report it like other failures.

Right now SymmetricEncryptor.decrypt Base64-decodes the message and returns null early only when the byte array is shorter than IV_BYTES. Anything at least that long goes into the try block and on to the cipher. An AES-GCM-style ciphertext, though, must carry both the IV and a tag of TAG_BITS/8 bytes, so a buffer between those two sizes is malformed. I'd expect the cipher to throw something for it that may not match what the catch handles, which means callers probably get an exception or some odd result instead of the clean null that other bad inputs produce.

The fix is to raise the early guard to IV_BYTES+TAG_BITS/8, which rejects these buffers before the cipher ever sees them. Widening the catch would also work, but it is vaguer. In the tool test, I'll add a third input to the wrong-password decrypt run: the first 24 characters of a real ciphertext, which is a valid Base64 prefix. The test should then require three "null" results.